Several names in the app mislead readers. A vertical layout manager is named as if it were horizontal. Dropbox request bodies are called Body2 and Body3, which says nothing about what they are for. Tutorial pages call their container "MainMenu". Elsewhere a font variable says "bold" and a status variable is cryptic. These names should be made to describe what they actually hold. Behaviour must not change.

In the fragment that lists selected media, the code builds a LinearLayoutManager called mLinearLayoutManagerHorizontal and then sets its orientation to VERTICAL, so the name contradicts the code. I'll rename it to mLinearLayoutManager; it's a local used only for setLayoutManager on lst_media, so nothing else depends on it. The same fragment sends DropBox.Body3 to get_temporary_link when it needs an upload URL for a Dropbox path. Body3 only carries a path, so the name gives no hint of its purpose. I'll rename it TemporaryLinkBody, matching the endpoint it serves. Body2 holds the list-folder cursor, so it becomes ListFolderContinueBody.

The class rename must also be applied in the Api interface signature and at every call site. Any other users of Body2 probably exist too and still need a look so the build compiles. The @SerializedName keys stay "path" and "cursor", so the JSON sent to Dropbox is unchanged. The other renames are plain local renames: layout_tutorial in the tutorial fragments, custom_font and retCode in FaqFrm. No test is required beyond confirming that the build compiles and that the serialized request bodies keep the same field names.